The menu action classes in app.settings and the related click actions elsewhere guard their captured values with a null check whose helper has an unclear name, n5.j_2.e. A reader cannot tell what it does without opening it. FilterMenuAction checks onEvent, its dialog-visibility state and its filter state this way in every branch. The maintainer wants these guards to use the standard Kotlin runtime null-parameter check, named plainly, so the intent reads at a glance. The same check should apply with the same labels, and the filter and notification behaviour should not change.

Today, every branch of FilterMenuAction's switch reads three captured values into locals before doing anything: the m5.c_2 onEvent callback, a c0_2 state that controls whether the dialog is shown, and an h0_2 state that holds the code. Each is passed to n5.j_2.e with a label string such as "$onEvent", "$filter$delegate" or "$showNotifications$delegate". After that, case 0 hides the dialog and decides about the notification event, and cases 1, 2 and the default write filter codes 1, 2 and 3 and hide the dialog. From the call shape, n5.j_2.e is probably a null-parameter assertion. But the name says nothing, and anyone auditing these lambdas has to chase it down to be sure.

The need is readability, not a behaviour fix. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. It is the well-known Kotlin runtime check for captured and parameter values, and its meaning is obvious to anyone who has read Kotlin bytecode-level Java. I considered giving n5.j_2.e a better name or wrapping it in a local helper. That would still leave a project-specific indirection, and the sibling classes would each need the same wrapper. Using the runtime class directly keeps them all uniform. This assumes n5.j_2.e really throws on null the same way, which I should confirm before swapping it everywhere, so that nothing changes when a value is null.

I keep the label strings exactly as they are, including the odd ones. In case 0 the c0_2 field is labelled "$showNotifications$delegate" and the h0_2 field "$notifications$delegate". In the other branches the same fields carry "$filter$delegate" and "$showFilterDefault$delegate". Those labels end up in the exception message, so changing them would change what a failure reports. The order of checks also stays the same within each branch, so the first null found is still the one reported. Everything after the checks is untouched: setValue(Boolean.FALSE), the f(...) calls on filterState, and the rule that case 0 skips the event when the code is already 1 while the filter cases always send it.

The same substitution has to happen in NotificationPermissionAction, EventClickAction, ChipClickAction and ChipDismissAction. Each of those needs the Intrinsics import too. NotificationPermissionAction also checks the status returned from permissionState.b() under the "<this>" label, and that stays as is. Other callers of n5.j_2.e elsewhere in the project probably exist and still need a look. I would leave the helper itself in place until nothing uses it.

A test should pin down that each index of FilterMenuAction still writes the expected code, 1 for index 1, 2 for index 2 and 3 for the default, and hides the dialog. It should also pin down that a null onEvent still throws a NullPointerException whose message names "$onEvent". Checking one state label per branch would guard the delegate labels against accidental edits.